The main screen's navigation drawer is wired up by reaching directly into the internals of the drawer layout and the drawer toggle. Its indicator state, listener registration and missing-icon warning are all copied in by hand, and the activity does not sit on the standard AppCompat base or implement the standard navigation-selection listener. This is fragile and hard to follow. Tapping a drawer item also leaves the drawer open. The main screen should behave like a normal AppCompat drawer screen: the toolbar shows a working hamburger icon that opens and closes the start drawer, and choosing a navigation item closes the drawer again.

Right now MainActivity extends CompatActivity and implements a listener interface called NavigationView.a_2, whose meaning is unclear from the name alone. It sets the toolbar through getCompatDelegate().setSupportToolbar and builds a DrawerToggle from just the activity, drawer and toolbar. After that it does the toggle's work by hand. It creates the drawer's listener list if it is null, writes into the field z, and adds the toggle there. It looks up the start drawer with e(8388611) and checks whether it is open via DrawerLayout.n. It sets the toggle position to 1.0 or 0.0, picks the open or closed state description, logs a one-time warning when the navigation icon is not visible, and pushes the arrow drawable through the delegate. All of this depends on fields and methods with opaque names, so any change in that drawer code quietly breaks the screen.

The AppCompat library already does all of this. The same behaviour comes from three calls: ActionBarDrawerToggle registered with addDrawerListener, followed by syncState. syncState matches the toggle position to whether the start drawer is open, chooses the content description, and raises the same kind of missing-icon warning. So I'll switch the base class to AppCompatActivity, call setSupportActionBar(toolbar), and drop the hand-rolled block. I could keep the custom DrawerToggle and simply hide the duplicated logic behind a helper. That would still leave the screen tied to internal fields like z, so I'm not doing it.

ActionBarDrawerToggle needs open and close description string resources. That means R.string.navigation_drawer_open and R.string.navigation_drawer_close must exist in the string resources, and I need to check for them and add them if they are missing. The activity's theme also needs a look. setSupportActionBar only works under an AppCompat theme that has no window action bar of its own, and the toolbar title is expected to show app_name, which probably comes from the activity label.

Once the activity implements NavigationView.OnNavigationItemSelectedListener, it has to provide onNavigationItemSelected. For now that method only needs to close the drawer with GravityCompat.START, which is the same start gravity the old code passed as a raw number, and return true so the item shows as selected. No item currently maps to a particular screen, so I won't invent any routing. The existing button that starts showmap stays as it is. Once the manual block is gone, the ArrayList import is no longer used. Log is still imported, probably because other parts of the activity use it.

On edge cases, calling syncState during creation works even when the drawer is not open yet. If the activity is restored with the drawer open, syncState will show the arrow state correctly instead of relying on the old hand-written position check. Closing an already closed drawer from the selection handler does nothing, so that is harmless.

The tests should confirm that after a normal launch the toolbar has a navigation icon and shows the app name. Clicking that icon should open the start drawer and clicking it again should close it. Selecting a navigation item should reach the activity's listener and leave the drawer closed. The launch path through the application's app-open manager should still end with the activity resumed.